The history code is hard to follow because names say different things in different places. In the generated-history fragment, a local database helper is named `adapter`, the same as the list adapter field. That forces `generateFragment.this.adapter` or `this.adapter` qualifiers and makes it easy to refresh the wrong object. The cursor locals carry names like type, content and history that differ from the scanned side, and the save helpers and adapter/holder setters use names like `do_display`, `res`, `qr` or a trailing 2. I want one consistent vocabulary (text, format, display, details) with no shadowing, and no change in behaviour.

Today `generateFragment` builds a `DBAdapter` in three places: the clear-history dialog's positive branch, the delete case of the context menu, and `all_data`. Each time it stores it in a local named `adapter`. The class also has a field named `adapter` that holds the list adapter. Inside those blocks the local hides the field, so the code has to write `generateFragment.this.adapter.notifyDataSetChanged()` in the dialog listener, and `this.adapter` in the menu handler and in `all_data`. A comment explains the qualifier, which shows the name is working against the reader. Dropping a qualifier by mistake would call `notifyDataSetChanged` on the database helper name and fail to compile, or, worse, invite someone to "fix" it the wrong way.

The simplest fix is to rename the database local to `db`. `scannedFragment` already uses that name, and so does `save` in `scannerActivity`. Once the local is `db`, a bare `adapter` resolves to the field everywhere in this file, so I can drop both kinds of qualifier and the comment that justified one. I could instead rename the field, for example to `listAdapter`. That would touch every use of the field across the fragment and probably its setup code. Renaming the short-lived locals is narrower and matches the sibling fragment.

The same pass aligns the cursor column names. `all_data` currently reads column 1 into `type`, 2 into `content` and 4 into `history`, while `scannedFragment` calls them `detail`, `format` and `name`. I'm settling both on text, format, display and details, and updating the doc comment on `all_data` and the column comment in `scannedFragment` to match. The values passed to the `Player` constructor stay in exactly the same positions (column 1, 3, 0, 4, 2, then the timestamp), so only names move. I'll keep the note that the constructor order differs from the column order, since that remains true. The save helpers in `generateResultActivity` and `scannerActivity` get parameters named `text`, `format`, `display` and `details` in the order `DBAdapter.add` takes them. The `display` local in `generateResultActivity` becomes `text`, since it comes from the "text" extra. `MyAdapter` and `MyHolder` lose their `players2`, `position2` and `...Listener2` suffixes. The inner long-click callback in `onBindViewHolder` also declares a `position` parameter. It does nothing with it, so it only shadows the outer name inside that empty body.

For edge cases, the dialog listener is an anonymous class. I need to check that an unqualified `adapter` there still reaches the fragment's field, with no member of that name on the listener type. In the delete path, the id is still read before `all_data` and `notifyItemRemoved(position)` still uses the pre-reload index. Nothing about order or timing changes.

Since behaviour should be identical, tests should pin the mapping. Loading a saved row into a `Player` should give the same format, detail, id and timestamp as before for both the "generated" and "scanned" lists. Clearing history should leave the list empty with the label visible. Deleting one item should remove the right row and refresh the list adapter, not anything else.